A few parameter and local variable names in AppDataBufferProcessor are misleading or misspelled. The recording handler's parameter is called `error` even though it receives a RecordingEvent, the stream argument uses a terse abbreviation, and a local converter variable is misspelled. These names should say what they hold, so readers and implementers of the abstract API aren't confused. Behaviour must not change.

Today `processApplicationSignal` takes its StreamVariable as `streamV` and casts its value to Stream. The abstract `processRecording` names its RecordingEvent parameter `error`, and its Javadoc repeats that name. That suggests an error object and misleads anyone overriding it. In `getConverterValue` the local holding `applicationSignal.getConveter()` is spelled `conveter` and is passed, cast to CommsConverter, into `getDecodedValue`. I'll rename these to `streamVariable`, `recordingEvent` (updating the `@param` tag to match) and `converter`. Every change is local to a method body, a signature's parameter name or a Javadoc tag, so no signature types change and callers are unaffected.

The accessor `getConveter()` has the same misspelling, but it is probably declared on ApplicationSignal in another file and may have callers elsewhere. Renaming it would reach beyond this file and alter a public API, so I'll leave it alone here and only fix the local name. Subclasses that override `processRecording` keep compiling, because Java parameter names are not part of the override contract. Those subclasses might still use `error` in their own Javadoc and could be tidied separately. No new test is needed; existing tests should pass unchanged, and a clean compile is the main check.